Several test classes each copy the same reflective lookup of the app's private `coreComponent` to get at stores and services, and one test repeats it inline. The copies should go away so every test that extends the shared base reaches the app's object graph one way.

Today SettingsJobsTest declares a private `core` getter. It reflects on `VrcApp`'s declared field `coreComponent`, makes it accessible, reads it from `app` and casts it to `CoreComponent`. Its `prefs` getter is built on that. WorldProfileJobsTest, WorldJobsTest and PremiumJobsTest carry the same getter, and MainScreenJobsTest rebuilds it as a local value inside one test. The duplication exists only because `AppTest` already exposes `app` but nothing for the component, so each file has to reach in again.

I'll move one `core` getter onto `AppTest`, next to `app`, and delete the copies. I'll keep the reflection rather than adding a test-only accessor on `VrcApp`, because the tests already depend on it and production code stays untouched. Here `prefs` stays, now reading the inherited `core`. I also need to drop the now-unused `CoreComponent` import in each file, and the `VrcApp` import where it is no longer used. No behaviour should change, so the existing tests passing unchanged is the check.